FrameLayoutBinding and the related binding classes can only be built through their constructors. Nothing ties them to the layout they stand for, so callers cannot inflate or bind that layout in one call. They should offer the usual data-binding static entry points for their layouts.

Right now FrameLayoutBinding is an abstract ViewDataBinding. It stores the frameContainer FrameLayout passed to its constructor without a null check. It has no static way to produce an instance for a layout. Code that wants a binding for item_category_ads has to go through DataBindingUtil generically and then cast. The other abstract bindings have the same gap, among them IconTextBinding, SingleTextBinding, CardBinding and CardTextBinding.

I'll follow the standard generated shape. A static inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.item_category_ads and DataBindingUtil.getDefaultComponent(). A static bind(View) goes through the component-based bind and casts the result. Each class is pinned to one specific layout, so I'm wiring every binding to its own layout rather than writing a shared helper. That needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and app R imports. Whether item_category_ads really maps to this binding still needs a look. A test should inflate through the new method, check that frameContainer is non-null, and check that bind on an inflated root returns the same binding type.